Robolectric tests across the suite each drain the main looper in their own way: inline shadowOf(Looper.getMainLooper()).idle() calls, a private shadowIdle helper, hand-rolled sleep-and-idle loops, and differently named wait helpers. I want one consistent way to do this so tests read alike and are easier to maintain.

Right now ProfileTest drains pending main-thread work after receiving the picked image result and after typing the confirmation code, and it does so by calling shadowOf(Looper.getMainLooper()).idle() directly. The same call is copied into LoginTest, SettingsTest, MyTest, EnergyInfoTest and the gateway tests. MainStartTest wraps it in its own shadowIdle. ShareAddTest loops 20 times with a 20 ms sleep. Other tests use passTime or later to wait on a condition. The shared test bases are the natural place to put a single idle() helper, and probably a polling helper too. Then ProfileTest only swaps the two calls and drops the now-unused Looper import.

The shadowOf static import has to stay in ProfileTest because it still uses shadowOf on the activity. Behaviour must not change. idle() should do exactly what the inline call did, so the dialog's OK button exists before it is clicked and the confirm click lands after the text is typed. The existing assertions, such as the user being removed once the token clears, are the check that the refactor is behaviour-neutral.